Several parts of the trips screens misbehave at the edges. A check-in answer whose meta reports a failure is treated like a success: the trip becomes the active one and the details screen closes. The details screen can also leave its location-service binding behind if it stops before the service connects, for example on rotation. Rotating while the departure date picker is open should bring the trips back without the picker, and pulling for earlier trips when none exist should keep the shown trips and show no message. These flows need to hold up and be covered by tests.

In TripDetails, onDownloadCompleted treats a null payload or any Meta as a successful check-in. Per its own comment, isSuccess() only picks the log line, and the active trip is set and the screen closed either way. So a server that answers with a Meta whose success is false still makes the trip active and finishes the activity. I want a failing Meta handled as an error: show the checkin_error toast, leave the screen open, and set no active trip. A null payload and a successful Meta keep counting as success, so the working check-in path is unchanged.

The second problem is the location-service binding. onStart calls bindService on LocationPollerService_, but onStop unbinds only when mBound is true, and mBound is set in onServiceConnected. If the fragment stops before the connection arrives, which is likely when the activity is recreated right after opening, the bind is never undone. Keying the unbind on mBound does avoid the IllegalArgumentException from unbinding a connection that was never bound, but it is the wrong key. I'll add an mBindRequested flag, set it right after bindService in onStart, unbind whenever it is set, then clear it together with mBound. That also covers the case where onStart took the other branch and never bound, because the flag stays false there.

In the trips test I want the details activity recreated as soon as it is followed from the list. The stop names, the check-in results and the lifecycle then all run against the recreated screen, which is where the binding bug would show. After the existing checkin_error case with the server stopped, I'll post a DownloadCompletedEvent carrying a Meta read from {"success":false} straight onto BusProvider. Then I assert the latest toast is checkin_error, the activity is not finishing and UserItems_ has no active trip. Posting the event directly pins down the handler itself, without going through the network stub.

For the earlier-trips pull, I'll stop the server and copy the stub network file with every line containing |J| removed. Then I start an ApiServer on the port from api_base_url with that file and pull again. The list should still hold 14 trips and the screen should show no message. After that the normal server comes back through AppHost.startServer(), so scrollToEnd and the later assertions run against the full network as before. The pull needs no extra code of mine in this file. The test only pins down that an empty earlier page neither drops the shown trips nor raises a message. Whether the fragment behaves that way today still needs a look.

For the date picker, after the existing neutral-button check I'll open the picker again, recreate the main activity, and assert that no fragment is tagged "datetimepicker" and that the list shows 7 trips. The fragment side that dismisses the picker on recreation lives elsewhere and needs checking alongside. This test also imports ObjectMapper, Meta, DownloadCompletedEvent and BusProvider for the new check-in case.